The DAO method that checks whether a song is already in the download queue is named `getId`. Callers read it as fetching an id, not as a queue lookup. The method should have a name that says it returns the queued downloading entry, so that duplicate-queue checks read clearly in every caller.

Right now `DBInterface.getId(id, ownerId, action)` runs a select on `downloading_audios` that matches id, owner id and action with a limit of one. It returns the queued `Audio` row, or null when the song is not queued. Every caller uses it only for a null check before `addDownloadingAudio` or before caching, so the name `getId` misleads. I'm renaming it to `getDownloadingAudio`. That fits the sibling methods `addDownloadingAudio` and `removeDownloadingAudio`, and the SQL and arguments stay exactly the same.

The rename has to reach the interface, the generated implementation and every call site: the download-all loop in `Audios_`, `UserMusic_`, `AudioActionDialog`, and the cache check in `AudioService`. I'll grep for any other `getId` calls on `dbActions()`. `Audio.getId()` on the model is a different method, so I have to tell the two apart. Behaviour doesn't change, so the test is simple. Queuing the same song twice for one action still adds one row, and queuing it for download and then for cache still adds two.